When a viewer is relaunched with a saved password, the options saved from the earlier session (preferred encoding, compression level, 8-bit colours) should apply instead of the launch flags, which currently win. Reopening a saved connection should restore the same settings the user chose before.

The test launches a viewer, changes options, and then launches again via b.args("secret"). The old comment says the flags (11) set the colours and encoding on that second launch, so a relaunch only keeps cursorType, shareDesktop and viewOnly from the saved state. The saved encoding and colour depth are probably being overwritten by the flag-derived defaults when DeviceFrame is configured. I want the saved options to take priority over the flags for every field, because partial restoring is confusing.

The fix likely belongs where the stored options are applied to the DeviceFrame, which probably means applying them after the flags or not letting the flags override stored values. That code still needs a look. The test should keep a handle on the second KViewMult. It should check that preferredEncoding is 6 and compressLevel is 7 alongside the existing fields. It should also wait until blue(again, 0) reaches 85, which confirms that 8-bit colours really render on the relaunched viewer and are not just stored.